HomeActivity and several other activities call a helper class, `h_2`, whose single-letter methods (`o`, `c`, `a`, `e`) give no hint of their purpose. Every null guard, "property not initialized" failure and string comparison in these screens goes through it, which makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names. Runtime behaviour must not change: the same checks, the same failures for uninitialized properties, and the same null-tolerant equality in the ad-loading and house-ad logic.

In HomeActivity, `h_2` shows up in three roles. When a lateinit-style field such as `binding` or `preference` is null, the code calls `h_2.o` with the property name and then `throw null`. The pairing probably means `o` raises an error saying the property was never initialized. `onClick` starts with `h_2.c(v)`, a guard against a null view. The interstitial setup and the house-ad fallback compare strings with `h_2.a(x, "manual")`, `h_2.a(x, "timer")` and `h_2.a(url, "")`. In LanguageSelection there is also a fourth form, `h_2.e("getWindow(...)", window)`, which checks that an expression result is not null. None of these names says what the call does, so a reader has to open the helper to learn that `a` is equality and `o` is a throw.

The Kotlin runtime already has named versions of exactly these operations. `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics` match the four uses one for one. Switching to them makes each call self-describing. It also leaves only one place where these semantics are defined.

I could rename `h_2` and its methods in place. I prefer the standard class, because it is already the recognised home for this behaviour and a renamed copy would still be a second implementation to keep in step. The project probably depends on the Kotlin stdlib already, but I will check the build before relying on that. I want to keep `throw null` after every uninitialized-property call. Java cannot tell that the intrinsic never returns, so the methods that return `binding` still need a terminating statement to compile.

The argument order is a trap. `h_2.e` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first, so `window` has to move to the front. The equality calls need to stay null-tolerant, because `getLoading_type()`, `getInter_type()` and `getDestination_url()` may return null from the ad config. `areEqual` handles a null first argument, so "manual" checks and the empty-URL fallback to `houseAdModel` behave as before. `loadingMode` is still set to "manual" only for an exact match and to "" otherwise.

The same replacement is needed in LanguageSelection, How_to_use and ImageVideosActivity, and probably in more screens. ImageVideosActivity is a special case, because it extends a class that is also named `h_2`. A plain import of `Intrinsics` is fine there, but the old calls were written fully qualified as `u7.h_2.o`. I will use the fully qualified `kotlin.jvm.internal.Intrinsics` there for consistency and so nothing is ambiguous next to the superclass name. In HomeActivity, `u7.p_2` is still used for the house ad, so only the `h_2` import goes.

Tests should pin down the observable behaviour rather than the helper. Reading `binding` or `preference` before they are set should throw `UninitializedPropertyAccessException` naming the property. `onClick(null)` should fail fast, before `pendingClick` is assigned. An interstitial config with loading type "manual" and a null or different type should take the correct branch. A house ad whose destination URL is "" should fall back to the built-in model, and a non-empty URL should keep the configured one. Once every caller is migrated, I will search the project for remaining `h_2` references. Only after that can the helper's usage be judged.